The shared static state on App has names that mislead whoever reads the download and collection code. The running downloads sit in pendingItems, the queued ones in selectedItems, the download store is cacheHelper, the marks store is fileHelper, and the marked-videos list is playlists. Other fields have the same trouble: popupStyle and dialogStyle, isReady, localSongs, folders, categories, currentSong and searchKeyword. Each should be named for what it holds, so the queue logic and the tests read plainly and nobody mixes up the waiting and running lists. Behaviour must stay exactly the same.

App keeps the download bookkeeping in two static lists, pendingItems and selectedItems. DownloadTask's own comment describes them as the tasks now running and the tasks waiting their turn. When a download ends, finish() drops the task from pendingItems, pulls index 0 out of selectedItems, moves it into pendingItems and starts it. Nothing in those names tells you which list is running and which is waiting. "Selected" hints at UI selection, and "pending" could just as easily mean queued. The DAO fields are just as vague. cacheHelper is the DownloadDao, fileHelper is the MarkDao and databaseHelper is the VideoDao. Several lists and flags carry leftover music-player words (localSongs, currentSong) or generic ones (folders, categories, isReady, popupStyle/dialogStyle) that don't match how they are used.

I'm treating this as a pure rename. The alternative the code seems to offer is wrapping the two lists in a small queue object with start/advance methods. That would change how callers and tests touch the state, and it's a bigger step than the confusion calls for. Renaming the fields keeps every access pattern, initialiser and ordering as it is. The new names come from the roles the code already describes. pendingItems becomes downloadingTasks and selectedItems becomes waitingTasks. cacheHelper, fileHelper and databaseHelper become downloadCache, markDatabase and videoDatabase. playlists becomes markedVideos. popupStyle and dialogStyle become dialogShowAnim and dialogDismissAnim, since showPopupDialog passes them to showAnim and dismissAnim. I'm also tidying the raw new ArrayList() initialisers into the diamond form. The generic type is already declared on the field, so this changes nothing at runtime.

The comment that these three lists exist from class load has to stay true. Tests add to waitingTasks and downloadingTasks before any activity is built, so the renamed fields must keep their eager initialisers and not move into onCreate. The comment in showPopupDialog about null styles before onCreate has to be rewritten around the new animation field names. The behaviour it describes doesn't change: the dialog still gets nulls if called that early.

Every reference in the project has to follow. That includes DownloadTask's completed() and finish() and its class comment, plus the download manager activity, the dialogs and fragments that read these statics. The search dialog and the program list that used searchKeyword and categories will need a careful look, to make sure programSource and programs really fit what they hold. A compile pass will catch any missed Java reference. Reflection or string lookups would not be caught, so I'll grep for the old names as plain text too.

In the tests, DownloadTest and CollectionTest only need the identifiers swapped. Their assertions already pin down the behaviour that must survive. A blank title is rejected and nothing is queued. A download started while downloadingTasks is empty runs straight away, lands in downloadCache and history, and leaves downloadingTasks empty. A download requested while something is running goes to waitingTasks at index 0. The manager drains the waiting list past a missing file, saving two and skipping the failure. A tap moves a waiting task up, and a long press with confirm removes it. Deleting the last finished download leaves getDownloads() returning null. On the collection side, marks added through markDatabase read back the same fields, and markedVideos is filled before the main screen settles.

If all of those keep passing with only the names changed, that shows the rename kept the queue order and the persistence exactly as they were.